In ButtonControl, the text-label branch centers its label with a bare magic number (1) and keeps the label style in a throwaway-named local (temp3). That makes the intent hard to read and inconsistent with the rest of the UI code, which uses named alignment constants. Make it self-explanatory without changing how buttons look.

When ButtonControl gets a textLabel, it builds a Label from uiSkin, calls setAlignment(1) to center it, and swaps in FontManager.menuFont40 through a local called temp3. Only the existing "Centered" comment explains the 1. GameScreen already writes Align.left, Align.right and Align.center for its labels. So I'll import com.badlogic.gdx.utils.Align, use Align.center here, and rename temp3 to labelStyle to match names like scoreLabelStyle and titleStyle. Align.center should be the same value as the literal 1, so rendering should not change. Given that, wrapping the label setup in a shared helper would be more churn than this cleanup needs.

One thing needs a look. getStyle() returns the style object itself, not a copy, so setting its font may also change the skin's shared "default" LabelStyle. That mutation was already happening before this change and I'm leaving it alone. No new test is needed. Checking a text button still shows centered menuFont40 text is enough.